The background task dispatcher carries dead weight that makes it harder to read and review. Several branches create values that are never used: maps that are assigned and then ignored, an exception that is built but never thrown, a string comparison whose result is thrown away, and casts and temporary variables that add nothing. One comment also points to the wrong branch. These leftovers hide what each case actually does and leave unused imports in the file. I'd like the file cleaned up so that every statement has a purpose, with no change to what any task does at runtime.

The run() method switches on kind, and several cases and constructors have statements with no effect. Both the CaptureControl and OptionsControl constructors, and cases 5 and 7, assign Collections.EMPTY_MAP to a local map that is never read. In the transport-backend branch, when the backend is missing, the code logs a warning and then evaluates new IllegalArgumentException(message) without throwing or storing it. The messaging case compares "normal" to priority in an else branch and ignores the result. It also reads FlutterFirebaseMessagingReceiver.notifications into a local that nothing uses. None of these affect control flow. The exception is only constructed, and the static field read, as far as I can tell, just loads a value.

This is a readability problem, not a behaviour bug. A reader who sees an exception being constructed will assume the method throws when the backend is not registered. It does not: it logs and moves on. Deleting the statement keeps that log-and-continue behaviour and stops suggesting otherwise. Likewise, the "normal" comparison hints at a third priority path that does not exist. highPriority stays false unless the priority equals "high", and that stays the same.

Some redundant casts and temporaries need care. The cast of config.metadataLoader to FontMetadataLoader and the cast of app.dataCollectionConfig.get() to DataCollectionConfig can only go if the declared types already match. That holds if the field and the generic accessor are typed that way, so I need to confirm those declarations still compile without the cast. Inlining size into the HashMap constructor and app.options into CorePlugin.toOptionsMessage does not change the order of evaluation in a way that matters. The checkNotDeleted calls keep their positions around the reads, so the app.options read still happens right after its check. Passing the boolean enabled straight into InitializeResponse relies on autoboxing, just as the intermediate Boolean did. The config's monitor is still held only for the read of enabled.

I am deliberately not restructuring the switch or splitting the cases into separate classes. That would be a much larger change for a file whose only problem is noise, and it would make the behaviour-preserving claim much harder to check. Keeping the edits local means each one can be reviewed on its own.

With those statements gone, the imports for FlutterFirebaseMessagingReceiver, Collections and AppOptions become unused and should go, so the build stays warning-clean. I also want to fix the comment above match. It currently says match is used by kind 11's sibling search in kind 3, which is muddled, when it is really used by kind 3's own source search. Other files are changing alongside this, and I should check that nothing there depended on the removed locals. Since they were method-local, that is probably not an issue.

Tests should pin down the behaviours that looked as if they might change. An unregistered backend name must log a warning and not throw. A message with priority "high" must enqueue processing with highPriority true, and "normal", a missing priority or any other value must enqueue with false. The initialize path must still return the app name, the options message, the data-collection flag and the plugin constants map. A non-String constant key must still reach taskSource as an exception.